When a user joins a pad room without camera and microphone permission already granted, the system permission prompt appears. Granting it does nothing: video and audio stay off until the user leaves and rejoins. Capture should start as soon as the permissions are granted.

PadRoomActivity probably asks for camera and microphone permissions under request code 22 elsewhere in the file, but it does not handle the result. If the permissions are missing when capture would normally begin, the RTC engine never starts, and nothing retries once the user grants them. I'll override onRequestPermissionsResult and call super first. Then, only when the code is 22, the grant array is non-empty, and every entry is PERMISSION_GRANTED, I start capture. An empty array means the request was cancelled, so I skip it. A partial grant also does nothing, because the engine needs both.

Video has to respect the camera toggle. In this activity cb_camera being checked seems to mean the camera is turned off, so I call rtcVideo.startVideoCapture() only when it is unchecked. Audio always starts. I should confirm that reading of the checkbox against its listener, and also confirm that 22 matches the code actually passed to the permission request. A test should check that granting both permissions starts audio, and starts video only when the camera is not toggled off. It should also check that a denial or an empty result starts nothing.